When the server returns a segmentation mask whose aspect ratio differs from the source photo, the blur editor scales it uniformly. A 2000x1500 photo with a 1000x1000 mask yields a 1500x1500 mask. The result no longer matches the photo, so the foreground/background split is misaligned. The mask should be scaled to exactly the source photo's width and height.

In continueProcessingServerResultBitmap's background task, I compute scaleX and scaleY as the source-to-result ratios for each axis. I then take Math.min of the two and apply that single factor to both axes of the Matrix passed to Bitmap.createBitmap. That keeps the mask's aspect ratio, but the mask is meant to sit pixel-for-pixel over mSrcBitmap. So whenever the ratios differ, one dimension comes out short: 1500 instead of 2000 in the example. The later colour-matrix mask step then works on a bitmap that does not line up with the original.

The fix is to drop the min and call setScale(scaleX, scaleY). The mask is then stretched non-uniformly to the source dimensions. That is right here because the server result is a resampled mask of the same frame, not an image whose proportions matter. I also update the comment's worked example to 2000x1500. Float rounding in createBitmap could probably leave the result off by a pixel. A test should feed mismatched aspect ratios and assert that scaledResultBitmap has the source's width and height.